Deleting a mail from the mail view does not work like deleting it from the mail list. The deleted mail stays in the pager, and it is not hidden and moved to the trash at once. After deleting, the view should show the next mail, and it should close when the deleted mail was the last one.

Right now enqueueDeleteMessageByIdCommand goes through withMail and hands commandsProvider.getDeleteMessagesCommand the account, the mail's uid and true. That is a raw server-side delete. It does not take the path the mail list's delete uses, which hides the mail and moves it to the trash at once. I want the mail view to use that same path. So I run a Command on rxCommandExecutor that loads the mail with mailRepository.getMailBlocking and calls persistentCommandEnqueuer.deleteMessages with the accountId, the mail id and the mail's folderId. The folderId has to come from the stored mail, and if the mail is missing the command returns false. I am not keeping a second delete path in withMail, because two paths would drift apart.

The pager also has to drop the page. MailViewFragment.deleteMail reads the current mail id and tells the activity through a new callback. The activity asks the view model to drop the mail, and it finishes if there is no mail after it. Tests should check three cases: a deleted middle mail selects the following mail, deleting the last mail closes the view, and an id not in the list leaves the list unchanged.